The HomeItemBinding constructors use the unclear names j0.m.e and ViewDataBinding.k, while the data binding library exposes DataBindingComponent and mapBindings. These generated binding classes should use the library's real API names, so that they compile against it and can be read and maintained.

HomeItemBinding's public constructor takes a bindingComponent typed as j0.m.e. It calls ViewDataBinding.k with the root, the count 5, null and viewIdIndexes, then hands the resulting Object[] to the private constructor, which reads entries 0 to 4 from it for the TwoTextLayoutBinding super call. Those names are unclear and do not match the data binding library's public API. I am changing the parameter type in both constructors to androidx.databinding.DataBindingComponent and calling ViewDataBinding.mapBindings instead. The arguments stay the same, including the 5 that matches entries 0 to 4.

The same pattern appears in the sibling bindings (MenuItemBinding, DeviceItemBinding4, RoomListBindingImpl, AddRoomBindingImpl and others), so they are renamed alike. Some also rename calls such as h() to invalidateAll() and swap j0.j.b.h.R for TextViewBindingAdapter.setText. The superclasses and any callers still need a check that they accept DataBindingComponent. A test should inflate the layout, construct the binding and confirm that each mapped view lands at its expected index.